The tests in CollectAndMineTest are not isolated from each other. Data saved by an earlier test, such as collects, history and download logs, is still there when a later test starts. The tourist user signed in by an earlier test is also still signed in. Each test should start from an empty database and a freshly registered tourist, so that what the collect and Mine screens show comes only from that test.

Right now `signIn` touches `TestServer.instance`, calls `UserManagement.instance.doRegisterTourist()`, and then waits until `getTOKEN()` is non-empty. That is not enough. RoomDbUtil keeps the first database the JVM opened, so rows from a test that ran before survive into the next one. UserManagement also keeps its user, so the token is already non-empty and the wait returns at once, possibly before the new registration has finished. The registration probably also reuses the same device id, so the server hands back the same tourist.

My fix has three parts. First I call `clearAllTables()` on a plain thread and join it, because Room refuses that call on the main thread. Second, I save a unique `appOaid` built from `System.nanoTime()` in MMKV, so the registration looks like a new device. Third, I remember the token from before and wait until the token is both non-empty and different from it. That last check is what shows a new tourist actually arrived, so each test should then see empty collect and history lists and a user of its own.